The controller that binds a button renderer onto a TextView is named as though it only controls buttons. Callers also use it for plain text views, such as a title and a tooltip. Its type and factory names should say that it binds a TextView, so call sites read honestly, with no change in behaviour.

In this bottom sheet, the field `buttonBinder` is typed as `ButtonControllerFactory`. In the view setup, I create a `ButtonController` from the TextView found by id 2131430985. I pass it to `CreationUiUtils.configureButton` and set its `clickCallback` to an `IndexedCallback`. Nothing about this object is button-specific: it wraps any TextView. Other users bind it to a title TextView or a tooltip. The name is the problem, not the logic.

I am renaming the types to `TextViewBinder` and `TextViewBinderFactory` everywhere rather than adding an alias or a subclass. A second name for the same thing would leave both in use. I keep local and field names like `buttonBinder` and `buttonController` as they are, to keep the edit to a type swap. The constructors, holders, presenters and the cast in `BoolActionConsumer` must all move together, along with anything injecting the factory.

`WatchBreakViewHolder` still assigns the controller to a `BaseButtonController`. That needs a look to confirm the new type still fits there. Since behaviour is unchanged, a successful build is the main check. Existing tests covering button configuration and the click callback should pass unchanged.